Reading the EXIF orientation of an image leaves the query cursor open, both when the query returns -1 and when it returns a value. Every lookup therefore leaks a cursor. The orientation lookup should close its cursor on every return path, and the tests should check that it does.

In AppUtils, getExifOrientation queries the content resolver and returns -1 unless the cursor has exactly one row. Otherwise it moves to the first row and reads column 0. Neither return path closes the cursor, so each call leaks one. I'll close it just before the early return and right after reading the int. A try/finally would also cover an exception from getInt, but this matches the explicit style already in the method. I still need to check whether the query can hand back null, since calling close on null would throw, and this change doesn't add a guard for that.

To pin this down, the test's Images provider will keep a reference to the MatrixCursor it returns in a static field. After each getExifOrientation call I'll assert that the cursor is closed. The empty-result case (-1) covers the early return and the rotated case (90) covers the normal one.